The domain list classes, such as IsofList, still cast values from their generically typed collections even though those collections already return the right element type. The casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In IsofList, get(Integer) casts the result of d_isofList.elementAt(index) to IsofRecord. Both toArray overloads cast the result of d_isofList.toArray(...) to IsofRecord[]. Since the class returns those values as IsofRecord and passes IsofRecord[] arrays into toArray, the backing collection is probably typed as holding IsofRecord, which makes these casts redundant. The typed elementAt already returns the element type, and the array form of toArray returns the same array type it is given. Dropping the casts changes nothing at runtime: the range rule on get still holds, and toArray still returns the caller's array when it fits.

I am doing the same cleanup across the sibling managers: PartList, BNDFList, ReactionList, SlcfList, RampList and ARemoveAtIndexTask. I should still check that each field is declared with its generic parameter, because otherwise removing the cast won't compile. Casts on clone() results stay, since clone returns Object. The existing tests should pass unchanged, and a clean compile is the main check.